The pay-product-order activity subclass no longer builds against the current AndroidAnnotations API. Its view binding in onViewChanged still calls the old lookup method on HasViews, and the class does not implement the lookup method that the interface now requires. The activity should compile again and bind its views (commit button, multipay button, navigation bar, and the order views) the same way as before, matching the other order activity subclasses.

PayProductOrderActivity_ implements HasViews and uses it in onViewChanged. It assigns each @ViewById field by calling hasViews.findViewById with an R.id constant and casting the result to the field's type, then calls initViews. The HasViews contract it builds against now seems to declare a generic internalFindViewById(int) and no longer expects findViewById to be called through it. That is probably why this class stops compiling: the calls target the wrong method, and the activity does not implement the abstract one. Sibling subclasses such as PayMultiActivity_, CompleteOrderActivity_ and PayStudioBookFeeActivity_ need the same fix, and PayStudioBookFeeActivity_'s builder also has to return a PostActivityStarter from startForResult.

I'll follow the pattern of the sibling classes. Each binding in onViewChanged will call internalFindViewById, and I'll add an override that casts the result of the activity's own findViewById to T, with an unchecked-cast suppression. I'll keep the explicit casts at the call sites. They make each field's type clear and behave exactly as before. The field-to-id mapping and the initViews call after all assignments stay the same. A wrong type will still fail at the explicit cast, and a missing id still leaves the field null. This class's intent builder doesn't need changing here, but I should check that it doesn't override startForResult. A test should inflate the activity and confirm that every bound field is non-null and of the expected type before initViews runs.